The dp-conversion and color-state-list helpers (dpToPx, dpToPxAsFloat, toColorStateList) are imported from several scattered packages: graphics, dimensions, dimens and colors. That makes it confusing which copy is canonical. They should come from one shared utility location so every screen uses the same helpers.

This file pulls dpToPx and toColorStateList from the bare graphics package. Other call sites import the same helpers from dimensions, dimens or colors. Several copies of one conversion is the problem, so I'm pointing every caller at a single graphics.utils package. Here that means swapping the two graphics imports for graphics.utils. ImpressionMapper also moves out of listeners into app.mapping4, so that import changes too. The call sites themselves stay as they are; only the package paths change.

The other callers need the same edit, including those still on dimensions, dimens and colors. Any import left on an old path will fail to compile once the old definitions are gone, so the build is the real check. It's worth confirming that the graphics.utils versions behave like the old dimens and colors ones, since those may have had their own implementations. A small unit test on dpToPx rounding at a known density would pin that down. Unrelated graphics imports such as syncLocationComponent and disableGestures stay where they are.